The habit details components refer to paging, Compose and Kotlin types through opaque names like R4.a_2, androidx.paging.compose.d_2 and c(). That makes the code hard to read and maintain. They should use the real library types and method names so intent is clear.

PagingItemCountAction implements R4.a_2 and holds an androidx.paging.compose.d_2. It returns items.c() in both branches of a switch on variant. Judging by the sibling classes, d_2 is LazyPagingItems and R4.a_2 is Function0. So the class is a zero-argument function supplying the paging item count, and c() is probably getItemCount(). The names alone tell a reader none of this. I replace them with the library types, import them, and call getItemCount(). Behaviour stays identical.

The variant switch is odd, since both cases make the same call. I leave it as is, because restructuring it is a separate concern. The class comment still says "result of c()" and should say item count instead. The same renaming touches the other wrappers here: the Composer casts, updateChangedFlags and Unit.INSTANCE, and the HabitHistoryDialog name that callers must match. The callers and those other files still need a look so everything compiles against the renamed signatures. A test should pin down that invoke returns the item count for variant 0 and for any other variant.